The main interface class has some small readability problems that make it harder to maintain. Its many empty swipe handlers 被滑动 name their four parameters first, last, x and y, which does not say what they hold. A leftover line comment sits on top of the quest-state Javadoc and disagrees with it. One kill-quest setup (the 10-kill 鬼盗 quest) wraps its reward in a "random reward" check that can never be anything but true. I want these cleaned up so the code reads truthfully, with no change to how anything behaves.

There are a number of anonymous listeners in this class. Each overrides 被弹起, 被滑动 and 被按下, and every 被滑动 body I am touching is empty. Their parameters are called first, last, x, y. That pairing suggests a first and a last value followed by a position, but the four floats are really the start x, start y, current x and current y of a swipe. I want each listener to say that with 起始横坐标, 起始纵坐标, 当前横坐标 and 当前纵坐标. I should still check the interface declaration to confirm this order. Java matches overrides by parameter types, not names, and the bodies use none of the parameters, so renaming them cannot change dispatch or behaviour. I will do the same rename in every listener so they stay uniform and a later reader does not see two naming schemes.

Above the quest-state Javadoc there is a two-line // comment. It says the object holds three variants of one kill quest keyed by the monster tag in 任务击杀怪物, and that the reward fields describe the quest currently shown. Right below it, the Javadoc describes the model the code actually documents: state per monster tag in 任务判定.txt is 0 when offered, 1 when accepted and 2 when rewarded, and the file is re-read on every check. Two stacked comments about the same thing, where the older one probably no longer matches, only mislead. I will delete the line comment and keep the Javadoc as the single description. I am not rewriting the Javadoc because it already matches what I understand of the state handling.

In the quest setup whose text is 人物名字 + "鬼盗魔化了，你去帮我追杀10人", the code sets 任务内容文本, 任务完成文本 and 任务击杀要求 = "10". It then declares int 随机奖励 = 1 and tests whether it equals 1 before assigning 任务奖励装备, the 风云城勋章 necklace string. The variable is a local constant and the condition is always true. The branch only hints at a randomised reward that does not exist. I could instead make it genuinely random by picking among several reward strings, but that would change game balance and is not what I am asked for. Removing the dead wrapper and keeping the single assignment matches current behaviour exactly.

On edge cases: the reward string still embeds 取随机数(1, 9999) in its <随机码> field, and it is still evaluated once per setup, just as before. The assignment still runs before 任务系统() is called, so the quest system sees the reward already set. Removing the local 随机奖励 affects nothing else, because it is scoped to that block. The following block for "影杀阁" is untouched.

Nothing outside this file needs to change. Parameter renames on overrides do not ripple to callers, and the removed comment and dead local have no references elsewhere. I will check that Chinese identifiers in parameter lists compile with the project's source encoding. The class already uses Chinese method and field names, so this is very likely fine.

As for verification, the class must compile, and every 被滑动 override must still carry @Override and resolve against the interface. A behavioural check should pin down that choosing the 鬼盗 quest sets 任务击杀要求 to "10". It should also confirm that 任务奖励装备 starts with the 风云城勋章 fields and carries a 随机码 between 1 and 9999, and that 任务系统 runs afterwards, exactly as it does today.